The anonymous listener in DatabaseAttributePersisterPolicy copies several fields out of each sensor event into local variables and never reads them. This dead code adds compiler warnings and clutter, and it suggests the listener does work it does not. It should be cleaned up without changing behaviour.

The anonymous SensorEventListener's onEvent reads the source entity, sensor, value and timestamp from the event, and it computes whether the sensor is an AttributeSensor. Then it just calls DatabaseAttributePersisterPolicy.this.onEvent(event). None of those locals are used, so they are dead leftovers. Probably they were meant to be handled in the outer onEvent, which already gets the whole event. Two of the imports, AttributeSensor and Sensor, exist only for those locals, so they can go as well. Entity stays imported, because the file probably still uses it elsewhere and that needs a quick check.

I am not moving this logic into the listener. The event already carries everything, and the outer onEvent is the single place where persisting should happen. The getters have no side effects, so dropping them does not change behaviour. No new test is needed. A test that checks events still reach the policy's onEvent is enough to cover this.